In the role-reporting method of ReportLogic, the local variable names follow the Hungarian "m" prefix, which this codebase otherwise uses for fields. The parameter is `mSubType`, the JSON payload is `mRole`, and the endpoint string is `mUrl`. A reader can easily take them for members of the class, and `mRole` sounds like a role object rather than a request body. We want plain local names that say what each value is, matching the cleanup under way in the login and payment logic. Nothing about the report request, its fields, or its logging should behave differently.

Right now `reportLocal` takes an int called `mSubType`. It builds a `JSONObject` named `mRole` holding the device id, player id, login key, an encoded token, sub type, role id and name, level, zone info, create/level-up times, the fixed `dist` and `sku` values, VIP level and fight. It computes `mUrl` from `Configs.mCenterUrl` plus "/notifyRolelog", logs that URL, and posts the JSON with an `AsyncHttpClient`. Functionally it works. The trouble is purely in readability: the `m` prefix is the convention for fields like `UserInfos.mRoleName`, so locals and a parameter wearing it blur the line between state owned by the class and values scoped to the call.

I rename the parameter to `subType`, the payload object to `roleJson`, and the URL to `url`. I'm choosing `roleJson` over something generic like `requestJson` because this request is specifically a role record, and the name should keep that meaning while dropping the misleading prefix. `url` matches the name the sibling methods in LoginLogic and PayLogic are moving to, so the three network helpers read alike. The `StringEntity json` and `client` names already read fine, so I leave them.

This is a pure rename inside one private static method. No field, key string, header, or endpoint path changes. Every JSON key stays exactly as it was, including "subType", which must not be confused with the renamed parameter. The log message still prints the URL, and the failure handler's text is untouched. I also keep the `+ ""` string concatenations and `URLEncoder.encode` calls exactly as they are, since altering value formatting would change what the server receives.

Because the method is private, no caller outside the class sees the parameter name. The callers inside ReportLogic pass a positional int, so they need no edit, but I'll glance over them to confirm nothing else references the old identifiers. The other files being cleaned up in the same pass (LoginLogic, PayLogic, BFSDK, MyApplication) follow the same idea and are independent of this method.

As for verification, what matters is that the serialized body is identical before and after. A test that sets `UserInfos` fields to known values, intercepts the posted entity, and compares the JSON keys and values would pin that down. It should also confirm the posted URL still ends in "/notifyRolelog". Beyond that, compiling cleanly is the main check that no stray reference to `mRole`, `mUrl`, or `mSubType` survives.